Fragments in the driver app are split between two base classes, BaseFragment and BaseFragment2. Having two parallel bases is confusing and duplicates behaviour. BatchUploadtrackFragment and the other screens that extend BaseFragment2 should move onto the single BaseFragment base so every screen shares one foundation.

Right now BatchUploadtrackFragment extends BaseFragment2, as do many other screens, including InTransitChooseOrderFragment, CheckSkuFragment, BatchTaskFragment and BasePrintFragment. The goal is one base class. So each of these should point at BaseFragment, with both the import and the superclass updated. I could keep BaseFragment2 as a thin alias of BaseFragment, but that keeps the duplication alive. Switching the subclasses directly makes the old class removable. This assumes BaseFragment offers everything these fragments call, such as getMActivity(), so I need to check that before relying on it.

Some helpers go along with the move. BasePrintFragment now uses showMessage in place of SoundUtils.showConfirmDialog. TaskAgainSealUpTruckFragment uses getColor2 in place of ColorUtils.getColor. I should search for any leftover BaseFragment2 references. A build that compiles every migrated fragment, plus opening this batch-upload screen to confirm its lifecycle behaves as before, is the main check.